MainNavigation and other callers outside the router build their own command chains by calling the router's executeCommands directly, which BaseRouter does not expose to them. The back-screen, clear-back-stack and tag flows need a public way to run their chains in the same order. The app also needs one simple way to start navigation with the splash screen as a fresh root, so that a full launch can be driven end to end.

Right now showBackScreen, clearBackStack and navigateToTag call router.executeCommands from inside MainNavigation. That method belongs to Cicerone's BaseRouter, and the comment on the new wrapper in LandingNavigation treats it as something that needs a public entry. It is probably protected, so these outside calls should not go through. I will not try to widen or override it. Instead I will route every chain through the public vararg wrapper on LandingNavigation. That keeps the commands in the same order: BackTo then IgnoreScreen, and BackTo(null) then Back. TermsOfUseFragment and MenuSelector move to the same wrapper. The screen used for the back-screen key should now be LandingNavigation.KeyedScreen, and it still needs a check that this nested type exists with a String key.

For launch, I am adding a start function that calls newRootScreen(splashScreen). That becomes a NavigateCommand with CLEAR_CONTAINER. The function is declared above the splashScreen property. This is fine because the body only runs when it is called, but it must not be called during construction. A test should check that start clears the container and shows the splash screen. It should also check that the chained commands still arrive in their original order.